Several list adapters store their LayoutInflater in fields with crude, joke names (blowMeUp in the section adapter, blowMe in the feed and post adapters). These names say nothing about what the field holds and look unprofessional to anyone reading the code. The field should get a plain, descriptive name everywhere it appears, with no change in how the lists behave.

In the section activity, BPSectionsAdapter keeps a LayoutInflater in a private field named blowMeUp. The constructor sets it from LayoutInflater.from(context). getGroupView uses it to inflate itm_section fresh on every call. getChildView uses it to inflate itm_category only when convertView is null. The name is a pun on "inflate". It tells a reader nothing and is not fit for the codebase. The feed list adapter, PostAdapter and FeedPostAdapter use the same pattern with a field named blowMe, so I am renaming all of them to inflater together. That keeps the adapters consistent.

This is a pure rename of a private field, so behaviour does not change. The group rows are still always inflated, and child and post rows still reuse convertView. I considered also changing the inflate calls to pass a parent with attachToRoot false instead of null. That would change layout-param handling, so it belongs in a separate change. I still need to grep the project for any leftover blowMe references, including the files I haven't opened yet. A compile check is really the test here. A manual pass through each list screen would confirm that rows still render.